The activity that lists failed marketplace orders still builds its list request with the old `RequestParams` class and reads the auth token through `application.getUser()`. Other screens are moving to the shared request-parameter builder and the user-info accessor. This screen needs to use the same path, so it keeps compiling and sends the same paged request with the same Authorization header.

Right now the failed-order list load computes `page` from `orderList.size() / 20`. It then fills a `RequestParams` with stats "11", order "created_at" and sort "desc", creates an `AsyncHttpClient` on ports 80 and 443 with a 60000 ms timeout, and calls `client.get` with `params.build()` and a `FailOrderListHandler`. The token is read three times through `application.getUser().getToken()`, once for each of the null check, the length check and the header value. The parameter class is being replaced by `RequestParamsBuilder` in `app.request`, and the user accessor becomes `getUserInfo()`. The sibling order, announcement and product screens are making the same switch.

I'll keep the edit mechanical. I'll swap the import and the local type, keep the `put` calls and `build()` as they are, and rename the three token reads. I'm not pulling the client setup into a helper, because the other screens keep their inline copies and consistency matters more here. The header should still be attached only when the token is non-null and non-empty. I should check that `RequestParamsBuilder.put` keeps the same (value, key, flag) argument order. A test should confirm that the request carries the same query parameters and page, and that the header appears only for a non-empty token.